The globals holder `Ralvetro` and the GUI display `Zallator` have names that say nothing about what they are, so code that uses them is hard to read. They are to carry descriptive Morpheus-style names, and every class that uses them has to keep compiling and behaving as before.

Right now the link command processor keeps a `Ralvetro` as its globals and a `Zallator` as its display. Its constructor takes the globals object and pulls the display from it with `getDisplay()`. The other command processors and the file IO base class follow the same pattern, and `Talrevo` and the main window also keep both as fields. Because the display type is renamed to `Morpheus_GUIdisplay` and the globals type to `Morpheus_globals`, and both stay in the same `zallator` and `ralvetro` packages, this class only needs its two imports, its two field types and its constructor parameter type updated. Nothing else in it changes, including the `getDisplay()` call.

This is a rename only, so I am not adding aliases or wrapper subclasses under the old names. Keeping both names around would defeat the point. All the callers that get changed with it are updated directly, and any remaining reference to the old names still needs a look across the project. The test is simple: the whole project compiles, and each link command still produces the same output on the display.